The mandatory photo upload dialog on the landing screen shows up when it shouldn't and stays hidden when it should appear, and Bode messages are observed only when the BODE_MESSAGING feature flag is off. Both should follow their signals: the dialog appears when required, and Bode messaging runs only when enabled.

In handleMandatoryPhotoUpload the conditions are flipped. The dialog is shown when shouldShow is false and it isn't visible, and dismissed when shouldShow is true and it is visible. Users who need to upload a photo never see the prompt, and those who don't get it forced on them. The fix is to invert both branches. It should show when shouldShow is true and isVisible() is false, and dismiss when shouldShow is false and it is visible. The other two combinations stay no-ops. I keep the isVisible() guard, which stops a second show() on a dialog that is already up. The same kind of inversion sits in the Bode block. getBodeMessages() is observed only when the BODE_MESSAGING feature is not enabled, so I drop the negation.

Tests should cover all four shouldShow/visibility combinations. Only true-and-hidden should call show, and only false-and-visible should call dismiss. They should also check that getBodeMessages is observed exactly when the flag is enabled.